The name-entry code in GameLogic reads a `charCount` member from the text font, but the font's glyph total is held under `charsTotal`. Both spots, padding short best-score names and seeding the character picker, need to use the font's real glyph total so the code builds and works.

GameLogic reads `textFont.charCount` in two places. When a best name is built and `i` runs past the end of `nameBuffer`, that value, cast to char, pads the name. When `lastKey == 14` switches into `inputMode` 10, the same value, cast to byte, goes into `charTable[0]` and so becomes `currentChar`. The font's total glyph count is held in `charsTotal`, so `charCount` on the font probably does not resolve. GameLogic also has its own `charCount` field, set to 1 in that same branch. Two identical names make it easy to misread which object is meant.

The fix is to reference `textFont.charsTotal` in both places and keep the casts. I am not adding a `charCount` alias to the font, because that would keep the ambiguity with GameLogic's field. I still need to check that no other caller uses the old name.

A test should confirm two things. A name shorter than the buffer is padded with the `charsTotal` character. Pressing key 14 leaves `currentChar` equal to `(byte)charsTotal`.